The local message store has three problems. Each DAO opened over a database that already exists builds its own database helper instead of reusing the cached one. `exists` leaves its cursor open. Fields of type UUID, byte and byte[] can be saved but come back as null when read, and a null breaks the setter of a primitive byte. Helpers should be shared across DAOs, and all three field types should read back exactly as written.

When a DAO is constructed, it walks the cached helpers and takes the first one whose getCreateTableType() equals the requested createTableType. A helper sets that type only when onCreate runs. A helper opened over an existing database therefore reports 0, never matches, and a new helper is added every time. I want to fix this at the source, in DbHelper, by recording the type when the helper is built. The other option is to match on something else in ObjectDao, but then the helper would still misreport its own type. Here that means only correcting the comment. I still need to check DbHelper's constructor and its upgrade path. `exists` queries only _id and never closes the cursor, so I close it whenever it is non-null, after the count check.

On the read side, any type that the classType chain does not list reaches the setter as null. I add UUID, parsed with UUID.fromString and left null when the column is null. I add Byte and byte, read through getShort and narrowed, since SQLite stores them as integers. I add byte[] through getBlob. These are probably the types toContentValues already writes. The tests should check that, after the helper cache is cleared over an existing database, later DAOs share a single helper. They should also round-trip a row with UUID, byte and byte[] values, and check that a version-1 database keeps its messages after the upgrade.